Searching the proposal list by file number misbehaves in a few ways. When nothing matches, the screen keeps showing whatever it showed before instead of going back to the full list. Tapping a row in the search result can open a proposal other than the one tapped. And after a failed or empty refresh of the pending or completed list, the screen can treat the old rows as if they came from the other list. The search should show every row when there is no match, open exactly the tapped row, and keep the list type in step with the rows shown.

In searchProposalList the code loops over rowItems, compares the typed file number exactly and case-insensitively, and for a match sets up an adapter plus a click listener. The listener builds the intent from indexes, which is probably the row object from the loop at the time of the match or a variable the loop keeps updating. Either way it is not tied to the position the user taps, so with more than one row in the adapter, or with a reused variable, the wrong ProposalID and SiteVisitFlag can go to ProposalDetailActivity. Non-matching rows only raise the counter j, and j is used for nothing but a println, so a search that matches nothing leaves the list as it was.

For the click I take the row from parent.getItemAtPosition(position) and read getProposalID and getImgstatus from it. That row comes from the adapter that is actually showing, so it stays correct however the match branch fills the adapter, and it avoids having to reason about what indexes holds when the callback runs. For the no-match case I already have the count: when j equals rowItems.size(), every row missed, so I set a fresh ProposalListCustomBaseAdapter over rowItems. An empty rowItems never gets here because of the size check at the top. I keep the j>0 log as it is.

The other bug is in the two async tasks. Each onPostExecute sets sitevisitflagval (1 in one task, 0 in the other) right after dismissing the dialog, before anything is parsed. When the response is null or parsing fails, rowItems keeps the earlier rows, but the flag now claims the other list. The comments already say rowItems is replaced only after parsing succeeds, so the flag should follow the same rule. I move each assignment to just after ProposalList.this.rowItems = newRows, so the flag and the rows always change together. Whatever else reads sitevisitflagval still needs a look to confirm it expects that pairing.

Tests should pin down that a search with no match shows every row in rowItems again; that tapping a matched row sends that row's ProposalID and a SiteVisitFlag of 1 only when its image is inprocesssitevisitpending; and that a null or failing response in either task leaves sitevisitflagval at its earlier value.